PDLDestination.getDestination only recognizes upper-case names such as "PS" or "PCL". Passing the lower-case string that a destination's toString returns, or any other casing, yields null. Lookups should succeed regardless of letter case, so a destination round-trips through its own string form.

Right now getDestination checks destinationMap with the caller's string exactly as given. The static block fills the map with upper-case keys like "PS", "PCL" and "ZPL", while the stored values are lower-case, and toString returns that lower-case form. So getDestination("ps") misses the key and returns null. I'll upper-case the input once before both containsKey and get. I won't add lower-case duplicate keys, because that only covers two casings and doubles the table. I'll use Locale.ENGLISH rather than the default locale, since some locales (Turkish, for example) map 'i' oddly, and these names need a fixed mapping.

The null guard stays, so a null argument still returns null, and unknown names still return null. The comment in the static block claims the lower-case lookup gives null, so it needs rewording. A test should check that "PS", "ps" and "Ps" all resolve to PS, that getDestination(x.toString()) returns x for every registered destination, and that null and unknown strings still return null.